Empty collections are currently spelled through several different unclear singleton classes (EmptyMaps.EMPTY, ot0.k, EmptyMapValue.INSTANCE and others) spread across the codebase. I want every empty map and list to come from the standard Kotlin library accessors, so the code is uniform and readable.

In LibrarySyncTask, when the progress map has no entries left, cleared is set to EmptyMaps.EMPTY before progressState.updateState(null, cleared). A single entry becomes Collections.singletonMap. Other files reach for their own unclear singletons for the same purpose: ot0.k, EmptyMapImpl.INSTANCE, EmptyMapValue.INSTANCE, EmptyMapping.INSTANCE. That makes it hard to tell they mean the same thing. I'll replace this one with MapsKt.emptyMap() and import kotlin.collections.MapsKt. The other files get the same treatment, with CollectionsKt.emptyList() for lists. The standard accessor is the obvious common choice. Inventing one more project-local holder would just add another name.

The risk is equality and identity. Personal$State's serializer compares fields against its defaults with Intrinsics.areEqual, and OfflineCache's comments say the initial progress constant is published again when the map is empty. If any consumer compares by reference, every site has to agree on the same instance. So I'll convert them all together and check for any leftover uses of the old classes. A test should show that clearing the last progress entry publishes an empty map equal to the initial progress value.